The bet slip screen's classes still carry the old "Jalvedor" type names even though the feature is the bet slip, so code that binds the menu pager's visibility reads as if it belonged to something unrelated. The view model, the generated binding base and their neighbours are being renamed to "Betslip" names across the project. The menu pager binding should compile against the renamed types and read consistently with them, and it should behave exactly as it does today: the frame shows only when the bound model's visibility is true, and hides otherwise.

Right now MenuPagerBinding extends JalvedorBinding4 and takes a JalvedorViewModelImpl through setJalvedor, both from setVariable when the variable id is 15 and directly. In executeBindings it copies the stored model into a local, reads its visibility ObservableField, re-registers slot 0 on that field even when it is null, unboxes the value with safeUnbox, and turns it into View.VISIBLE or View.GONE for frameLayout. The 0x8 and 0x10 flags only record which branch was taken. The class comment, the flag mapping and several local names all talk about "jalvedor".

The reason for the work is the project-wide rename of the bet slip types. The view model class and the generated base binding now carry Betslip names, and other bindings and adapters that depend on them are being updated the same way. This class will stop compiling unless its import, its superclass and its parameter and cast types follow. The package path in the import stays the same; only the class name changes.

I keep the scope to types and readable names and leave the binding contract alone. setJalvedor keeps its name because it overrides the abstract setter in the base binding, and the instance field it writes is still called jalvedor. Renaming either one here would break the override or the field access unless the base class changes in the same way, and whether it does still needs a look. Variable id 15 in setVariable stays as it is for the same reason: it has to match the id the layout's variable gets. I rename the locals that describe the field and its value, such as the visibility field, the unboxed boolean and the long generated name for the ternary result, together with the comments that describe the model. Some comments that quote the expression keep the jalvedor.visibility wording, and the 0x1 entry in the flag mapping still reads jalvedor.visibility. That is harmless, but I should keep the naming consistent enough that nobody thinks the expression has changed.

The edge cases stay the same as now and have to stay that way. A null model leaves the visibility field null. The registration call still runs so the listener on the previous model's field is released. A null field or a null Boolean unboxes to false and gives GONE. onChangeVisibility still reacts only to fieldId 0. The dirty-flag masks (0x7 for the write, plus the branch bits) keep their values, so the rebind timing does not change.

Other things have to move with this class. The renamed view model and base binding must exist under the same package as before. Any layout or code that sets this binding's variable must pass the renamed view model type. Sibling bindings such as the empty-state binding, and the adapters that extend the old base adapter, have to be updated in the same change, or the build breaks partway through. It is also worth checking that no reflection, proguard rule or string-based lookup still refers to the old class names.

A test should bind a BetslipViewModelImpl whose visibility is true and check that frameLayout is VISIBLE. It should then set the field to false and check GONE after pending bindings run, then pass null through setVariable with id 15 and check GONE again. It should also check that changing the old model's field after the swap no longer triggers a rebind. Finally, setVariable with any other id should still return false.